When a call show's layout fails to inflate, the preview screen falls back to a plain black view that has no apply button. If the user then grants the permissions the app asks for, applying the theme breaks instead of going through: the selection is never saved and no success is reported. A show whose layout cannot be shown should still be applied once the permissions are granted, just without the button feedback. It matters because users who approved every permission should get the theme they picked.

Right now `apply()` looks up `setBtnIconImage`, `setBtnText` and, later inside the `lifecycleScope.launch` block, `setBtnBg` on `childView`, and uses each result directly. When the layout in `callShowData.layoutRes` fails to inflate, the `runCatching` turns that into null and the black fallback takes its place. The comment there already says that fallback has no apply button, so each `findViewById` probably returns null. Kotlin treats those results as platform types and dereferences them without a check, so the very first `imageView.visibility` throws. After that nothing runs: no animation, no saved selection, no `call_theme_apply_success` event, and `applying` stays true.

The button is only visual feedback. The real work is saving the selection, writing `applyedCallShowData` through `Prefs` and logging the event, and none of that depends on those views. One option is to return early from `apply()` when the button is missing, or to never call it for the fallback. Either way the user grants every permission and gets nothing, which is the bug itself. Another option is one null check that skips the whole UI block. Making every view access null-tolerant is simpler and covers each lookup on its own terms, including the second lookup of the icon inside the coroutine. The `RotateAnimation` is still built, but it is only started on a view that exists, which is harmless. I'll also extend the fallback comment to say that `apply()` copes with the missing button views, so nobody later adds a strict lookup back.

For normal layouts nothing changes: the button shows "Appling", spins, then switches to "Applied" with `applied_bg`. With the fallback, the coroutine still waits at least the 1 s its comment describes, then stores the data and sets `applying` back to false.

The test should open a show whose layout res is 0 so that inflation fails. It grants the requested permissions and overlay drawing, calls `onPermissionsGranted`, and idles a little past one second. Then it asserts that `call_theme_apply_success` was logged and that `CallShowStore.cachedData` has that show's id selected.